When a device has been off for more than a week, for example after a long power-off, a repeating alarm can be rescheduled for a time that has already passed. Reaching the next enabled day in the future can take more than the seven daily steps the scheduler allows. The next alarm time should always be in the future and on an enabled weekday, however old the stored time is.

Right now getTimeForNextAlarm starts from the alarm's stored time and adds one day at a time, at most seven times, until it reaches a day that is enabled and a time that is in the future. The doc comment itself says the result is never more than a week past the stored time. That is the bug. If the stored time is more than a week old, seven steps cannot reach the future, and the loop ends with a time in the past. The alarm then probably fires at once or is dropped.

I don't want to raise the step limit, because the number of steps needed would have no bound. Instead, before computing startIndex, I move mCalendar forward by whole weeks with Calendar.WEEK_OF_YEAR while the stored time plus seven days is at or before currentMillis. Adding whole weeks keeps the weekday and the time of day, so the existing day-by-day search still behaves as before and now finishes in the future. The condition uses <=, so after the loop the calendar is less than a week in the past. A test should cover a stored time many weeks old with a single enabled weekday, a time exactly seven days old, and a recent time, which should come out unchanged.